The school detail screen starts a banner timer that rotates every 5 seconds and keeps running after the screen is closed. This leaks work, and possibly the activity, and keeps posting banner updates to a screen that no longer exists. The timer and its pending messages should stop when the screen is destroyed.

Right now the banner setup creates an anonymous `new Timer()` and schedules a `SchoolBannerTimerTask` at period 5000 with no reference kept. Nothing in the activity can cancel it. The timer's thread keeps firing, and the task probably posts into `timerHandler` (a `SchoolBannerHandler` built with `this`). So after the user leaves, messages keep arriving for a finished activity, and the task and handler hold on to it. I'll keep the `Timer` in a field so it can be cancelled.

In `onDestroy` I cancel the timer and set the field to null, guarding against null in case the banner setup never ran. I also call `timerHandler.removeCallbacksAndMessages(null)`, since a message may already be queued when the timer stops, and then call super. A Timer can't be reused after cancel, so nulling it is just tidy. That call on the handler assumes `timerHandler` was set. That holds if the banner init always runs from `onCreate`, but I still need to check it. A test should finish the activity and confirm that no more banner messages are handled afterward.